The notification permission entry in the Permissions enum hardcodes the permission name as a raw string and the minimum API level as the literal 33. These should come from the Android SDK's own definitions, so typos are caught at compile time and the intent is readable.

Right now the NOTIFICATION constant builds a single Permission from the string "android.permission.POST_NOTIFICATIONS", a lower bound of 33 and an upper bound of Integer.MAX_VALUE. The comment above it already says that POST_NOTIFICATIONS is only a runtime permission from API level 33 onward. The magic string and the magic number repeat what the SDK already provides, and a misspelled string would only show up as a failed request at runtime. I'll switch to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU, which needs imports of android.Manifest and android.os.Build. The values stay the same, so behavior does not change.

One thing to check is that compileSdk is at least 33. Otherwise both symbols won't resolve. Both are compile-time constants, so they get inlined and older devices are fine at runtime. Integer.MAX_VALUE stays as the open upper bound. A unit test should assert that NOTIFICATION still holds exactly one Permission with that name and a minimum of 33.